The new-user reward popup class is called NewUserRewardDialog2, and the trailing "2" says nothing about what it is or how it differs from NewUserRewardDialog. It should get a descriptive name that says it is the reward tip popup. Every place that builds or casts it must follow. Behaviour must not change.

In this activity, googleBinder lazily runs AccountLinkingClickAction with code 8 and casts the result to NewUserRewardDialog2. In the click action, that dialog is the fallback "else" branch. The same class is also built in MainActivityProvider and in MineFragmentAction case 4. MineFragmentResponseHandler casts charmHolder's value to it before calling showPopupWindow when NewUserRewardUtils.isReward() is true. The name sits right next to NewUserRewardDialog, which makes the two easy to confuse. I'm renaming the class to NewUserRewardTipDialog and leaving its body alone: the same BindingPopup with the same adapter.

A plain rename is safer than merging it into NewUserRewardDialog, because the two are probably used in different flows. Every import, constructor call and cast has to change together, or a stale cast will fail to compile. For consistency I'll rename the provider method newUserRewardDialog2 as well, and its callers will need checking. There is no logic to test. A successful build plus a manual check that the popup still appears after Google binding for rewarded users is enough.